Whenever a PLC is added, removed, or all PLCs are cleared, the PLC table acts as if its columns changed. The columns get rebuilt, so any column widths that were set are lost and the layout jumps. Only the rows should refresh, and the columns should keep their setup.

PlcTable is an AbstractTableModel backed by plcList. Today addPlc, removePlc and removeAllPlc each call fireTableStructureChanged after changing the list. That event tells the JTable the column set changed. With the default auto-create setting the table probably throws away its TableColumn objects and makes new ones. Any widths applied from getColomnWidth, and any custom renderers, are then reset. The columns never change here, only the rows, so fireTableDataChanged is the right event. It refreshes the rows and leaves the column model alone.

I could fire finer events such as fireTableRowsInserted or fireTableRowsDeleted. For removePlc that needs the index before removal, though, and a plain data change is simple and correct for all three methods. I still need to check where column widths get applied. If that code relies on the structure event to set widths again, it should run once after the table is built. A test should add and remove PLCs and then check that the column widths and the row count are right.